On logout, some preference groups are not reliably wiped. The groups that are cleared through their preferences object (login, selected center, settings, register parse, device token) need to be emptied properly, so that userId, token and similar values fall back to their defaults after logging out instead of lingering from the previous session.

`clearPreferences()` in `LogoutRepository` clears each preference group with `FormatUtils.clear`. Some calls pass a `preferencesName`, one passes a `preferencesKey`, and others pass a `preferences` object. The comment in the method says this mix is deliberate, because each group exposes a different handle. Routing every kind of argument through the same `clear` name leaves it unclear which overload actually runs for the `preferences` object. Probably that call does not empty the object's stored values the way the name- and key-based calls do. FormatUtils still needs a look to confirm how each overload behaves.

My plan is to send the five object-based groups (login, selected center, settings, register parse, device token) through a dedicated `FormatUtils.clearPreferences`. I am leaving the name- and key-based calls for info message, ads, bascule config and brave van exactly as they are. That keeps the change narrow rather than reworking every overload. I need to check that `clearPreferences` exists in FormatUtils with a signature that accepts these preferences objects. A test should log out and then assert that userId and token read back as the preference defaults, and that the other cleared groups are empty as well.